The ads screen calls Toast.makeText with bare numbers 0 and 1 for the duration everywhere. Lint flags each of these calls, and a reader has to know that 0 means short and 1 means long to tell which is meant. I want every toast in this activity to name its duration with the framework's own constants, keeping the display time each message has today. No message text, condition or flow should change, so this is purely a readability and lint cleanup, and users should see no difference.

Every toast in AdsMenu passes a raw integer as its third argument to Toast.makeText. The offline warning in the resume path, the validation messages before an ad runs, the rate-loading failures, the city and product suggestion errors, the image hash and upload errors, the camera error and the keyboard-hiding catch block all use 0 or 1. The framework annotates that parameter with an int-def for the duration. Lint therefore complains at each call site, and anyone reading the code has to remember the mapping between the numbers and the durations.

The cause is simply that the literals were used in place of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the values 0 and 1, so swapping them in is a like-for-like substitution. Each call keeps its duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I won't rethink which messages deserve a long toast here. That would be a behaviour change, and it belongs in a separate discussion.

I could add a small helper method that wraps the toast, since the same "No Suggestion found please try again" message shows up several times in both suggestion loaders. That would pull a refactor into what should be a mechanical cleanup, and it would touch call flow inside anonymous listener classes. I'm keeping the call shape exactly as it is and changing only the argument. The string-resource call with R.string.something_went_wrong works through the int-resource overload of makeText. Its duration argument gets the same treatment.

A few edge cases need care. Some calls pass e.getMessage() or error.getMessage(), which can be null. That is an existing concern, and I'm not addressing it in this change. The ternary on this.response in the post-execute branch stays as it is. The call inside runOnUiThread in the scheduling code uses this as the context, and that doesn't change either. I also need to make sure I don't touch unrelated integer literals nearby. The 0 passed to hideSoftInputFromWindow, for example, is a flags argument and not a toast duration, so it stays.

Nothing else has to change. Toast is already imported, because makeText is called throughout the file. There are no new fields, methods or resources. Other activities in the project probably have the same pattern, and it's worth a look later. This task is limited to this one file.

There is little behaviour to test, because the compiled values are identical. A useful check is that lint no longer reports wrong-constant warnings for Toast durations in this class. If there are UI tests for the ads flow, one could assert that the "You need to add at least 2 products to run Ad" toast still appears when fewer products are selected and the run button is pressed. That confirms the surrounding conditions weren't disturbed. Beyond that, a careful read confirms that each short and long pairing matches the earlier number.